The trackers decide whether Ads cookies are permitted by reading different fields of the Ads cookie category. AppsFlyer checks `enabled`, Facebook checks `allowed`, and Firebase checks a separate `CookieSettings` class. A user's Ads consent choice should gate all of them the same way, from one source.

Right now `AppsFlyerTracker.prepare()` skips initialization unless `AppConfig.CookiesCategory.Ads.enabled` is set. When consent is required, it reads the same flag to choose between honouring the stored "gdpr.anonymize.data" preference (default true) and forcing `anonymizeData(true)`. It also passes that flag to `enableTracking`. The Facebook reporter reads `Ads.allowed`, and Firebase reads `CookieSettings.CookiesCategory.Ads.enabled`. Three names for one decision is how the trackers drift apart. I'm standardising on `AppConfig.CookiesCategory.Ads.accepted` everywhere. I'm not picking one of the existing fields, because each of them is only half-shared. How `accepted` gets set from the user's choice still needs a look.

In this class, I'll replace all three reads and leave the logic alone. That covers the early return, the anonymize branch and the `enableTracking` argument. In Firebase I'll switch the import to `AppConfig` and log through `api.logEvent` instead of the unclear `api.a.c(...)` call. A test should pin down that when `accepted` is false, `prepare()` returns before any setup.

I'll also confirm that the old `enabled`/`allowed` fields have no remaining readers.